The helper that turns a stored playlist entity into its media item is named as if it built a "request", though it actually returns a TrackItem. Its parameter is also misleadingly named `song`. The naming should say what the helper produces, so callers and readers aren't misled about what they receive.

Today PlaylistRequests.toPlaylistRequest takes a PlaylistEntity and returns a TrackItem. It appends the entity id to MediaStoreDataSource.PLAYLISTS_URI, leaves the second slot null, uses the name as the title, and sets ProviderKind.PLAYLIST. Nothing about that is a request. The `song` parameter is wrong too, because the value is a playlist. PlaylistBuilder puts FAVORITES first and then one of these items per entity in input order. It names each value `request` and its doc comment says "one request per PlaylistEntity", so the wrong word spreads into the callers.

I'm renaming the class to PlaylistItems, the method to toPlaylistItem, and the parameter to `entity`. The construction stays exactly as it is. I'm not adding a wrapper type, since the return value is already a TrackItem. Every call site has to change: PlaylistBuilder, the observeItems mapping in MediaStoreDataSource, and AlbumAudioQueryFlow, where the item is still built once outside mapLatest. The local names and comments in those places should be updated as well. It's worth searching for any other callers. Behavior doesn't change, so the existing tests should pass once they're renamed. One test should pin down that id 42 produces a Uri ending in "/42" with ProviderKind.PLAYLIST.